The debug dialog reaches the application singleton under a class name that is not the one the rest of the app settles on. Other screens, such as the prescription and nursing-notes screens, already go through the single app singleton, but this dialog does not, so it fails to build against that class. Its debug state could also drift from what the rest of the app sees. The dialog should turn debug on and off, show its title, and report the debug file path through that same shared application object, with no change to what the user sees.

Right now every path through DebugDialog reaches com.iw.mobile.MobileApplication.getInstance(). refreshState asks it isDebugEnabled to pick the starting status. The setup code uses it twice, once to choose between "Debug Ligado       " and "Debug Desligado" and once to seed the toggle's checked state. The toggle handler calls enableDebug or disableDebug inside try blocks, then reads isDebugEnabled back to reset the title. updateStatus calls getDebugPath for both the stateLastGenerated and stateInProgress cases. So the dialog's entire view of the debug feature comes from that one class name.

The problem is that the singleton that holds login state, offline mode, server list and the other app-wide data is the class IwMobileApp. Its own documentation says callers also call it MobileApp, App and MobileApplication. Newer screens like PrescriptionPanel and NurseAppointmentsScreen already call IwMobileApp.getInstance(). This dialog still uses one of the older names, so it no longer lines up with the real object. Debug state is something the user flips here and expects to take effect everywhere, so the dialog has to talk to the same instance as everyone else.

One option is to keep a MobileApplication class as an alias that forwards to the real singleton. I don't want that. It leaves two names for one concept, and if the alias ever held its own fields, a debug flag set through one name could be missing when read through the other. The class comment also says the host creates the lifecycle object through the subclass AppMain, so it is simpler to have one class and one getInstance. I'll point each call straight at com.iw.mobile.IwMobileApp and keep the fully qualified style the file already uses, rather than add an import and shorten the calls. That keeps the edit to the call sites only.

The behaviour to preserve is narrow. The title strings, including the trailing spaces in "Debug Ligado" that the comment says must match toggleDebug, stay as they are. So does the read-back of the title after a failed enable or disable. I still need to check that IwMobileApp really exposes isDebugEnabled, enableDebug, disableDebug and getDebugPath with the same meaning; its header excerpt doesn't list them. Any other caller still using MobileApplication, MobileApp or App probably needs the same update, and I should search the project for those names so nothing is left referring to a class that isn't the singleton.

A test should toggle the dialog on and confirm that IwMobileApp.getInstance().isDebugEnabled() then returns true. It should check that the toggle text reads "Debug Ligado       " and that the status shows "Em Andamento" with the last segment of getDebugPath. Toggling off should give "Debug Desligado" and "Último debug gerado". It is also worth checking that a dialog opened while debug is already on starts with the toggle checked and the in-progress status, which shows that refreshState and the toggle read the same instance.